Several Home tests still fake a signed-in user by writing the user record straight into application data, so they never exercise the real login. They should sign in through the login screen the way the app does. That login helper must also leave no login screen running behind it for the rest of the test.

Right now the login helper in EventTestSupport builds LoginActivity with setup(), fills in user and password, clicks the login button, waits until the activity is finishing, and returns the next started intent. It only keeps the activity, not its controller. So the finished login screen is never paused, stopped or destroyed. It stays in a resumed state while the test goes on to drive HomeActivity and other screens. Whatever LoginActivity started or registered probably stays live with it. That matters now because the check-in, routing and messages tests will call login() in place of setting USER_FULL directly.

The messages test in particular probably depends on the live-server connection and no longer disconnects it at the end, so a stray login screen is a risk there. I'll keep the ActivityController and, after waitFor(login::isFinishing), drive it through pause().stop().destroy() before returning next(). This matches the lifecycle a real finish would go through. Calling finish again would not tear the activity down under Robolectric. The test to watch is that each migrated test still reaches its target screen with the logged-in user, for example session 9102 and the ROOM_KEY "501_502" for chat.